The update map in SensorDataProvider exposes its adapter registration method as `register2`. The suffix suggests a second variant that no longer exists, so readers have to wonder whether some other `register` path is still in play. Comments across the class repeat the odd name, which makes the update cycle harder to follow. The registration method should have a plain, self-explanatory name, with every call site and comment consistent with it. Registration behaviour must not change: edit adapters keep their cached listener, and every other adapter gets a fresh listener for the current sequence.

Today the update map's `register2(IAdapter)` is a synchronized method. It sorts adapters by type. For an `IEditAdapter`, it looks up the sensor id and reuses the `EditAdapterGetListener` cached as the adapter's tag. Everything else, including `ISensorHistoryAdapter`, gets a new `GeneralAdapterGetListener` bound to the map's current sequence. The update cycle calls it for the camera, sensor, PSS, PSS group, PIR and scenes adapters, and for each per-sensor edit entry whose RSSI is at least 0. The edit-adapter loop near line 3384 also calls it just before `adapter.update()`.

The problem is only the name. The "2" points to an earlier or alternative `register` that callers might need to choose between. The doc comment and the other comments then spread the suffix: the PSS setup comment, the per-sensor adapter factory Javadoc, and the note that `resetSequence` must run before any registration. Anyone reading the cycle has to stop and check whether two registration paths exist. I want the method called `register`, with every reference updated to match.

I am renaming it in place rather than adding a `register` that delegates to `register2`. A wrapper would keep the confusing name alive and double the surface without giving anything back. The method lives on the class's own update map, and every call I can find goes through `updateMapOf(provider)` in this file. A straight rename therefore keeps the change contained. Before I commit, I still need to search the project for other callers, and for any existing `register(IAdapter)` overload on the same class that would clash or silently take over dispatch. If an old method of that name is still there, the rename would change which body runs. That has to be ruled out.

Nothing about semantics moves. The method stays `synchronized` and keeps its `IAdapter` parameter. The `instanceof IEditAdapter` branch and the fresh-listener branch stay as they are. The call sites keep their guards exactly: `refreshCam`, `refreshSensorList`, the P2P-only PSS condition with `dirty`, `refreshPssGroups`, both PIR paths including the every-6th-iteration rule, `refreshScenes`, and the `rssi >= 0` check. The ordering rule stays too: `resetSequence(iterationOf(provider))` runs before any registration, and the cycle ends directly when the map is empty. I will reword the comments so they say `register` instead of `register2`, without changing what they claim.

There are a few edges to watch. The edit-adapter loop both registers and then calls `update()`. The renamed call must stay before `update()`, so the listener is in place when the result arrives. The PSS comment depends on the adapter being stored in `adapterMap` without a tag. The factory Javadoc depends on the tag being an `EditAdapterGetListener` that registration reuses. Both comments stay accurate after the rename, but I will reread them to make sure.

A test should lock in the behaviour the rename must not disturb. Registering an `IEditAdapter` whose tag holds an `EditAdapterGetListener` should reuse that listener and not create a new one. Registering a non-edit adapter, such as a history adapter, should attach a new `GeneralAdapterGetListener` carrying the sequence set by the latest `resetSequence`. A cycle where no refresh condition holds should leave the map empty and end the cycle without waiting. If such tests already exist, they should pass with only the method name changed. A compile check confirms that no reference to `register2` remains.